Two bugs in the agent stage logic need fixing. First, an online or offline notification for an agent can change the stage while the scheduled stage check is still rebuilding it. The two interleave and can leave seats or queue state inconsistent. A status change should wait until the running check finishes. Second, computing an agent's show time fails in two cases: before any payment has been recorded, and when the JVM's default locale writes decimals with a comma. In both cases show time should still be computed correctly. The fix should come with regression tests for both problems.

Today `PAgentShowManager.init()` and `agentOnlineStatusChangeNotify` are plain static methods. The comment on `getStageLeftCount` even admits that no lock is taken. So a status notification arriving through `FirstHandler` can move an agent while `init()` is building the new stage and swapping it in. I'll make both methods `static synchronized` so they share the class lock. I prefer this over finer-grained locking because all stage state is static and already touched from those two entry points. Holding the lock during `init()` is acceptable because status changes only need to wait, not run in parallel. I'll also update the `getStageLeftCount` comment. In `FirstHandler`, a failed notification currently still writes "success". It should return without replying so the caller can tell the update failed.

In `PAgentService.buildPAgentShowTime`, the rounding goes through `DecimalFormat("#.00000")` and then `Double.parseDouble`. Under a locale like GERMANY the formatter writes a comma, so the parse probably throws. Separately, when `agentPayTotal` is 0, `agentPay/agentPayTotal` produces NaN and poisons the base. I'll pin the format symbols to `Locale.ROOT` and treat the pay share as 0 when the total isn't positive. Rounding with arithmetic would also work, but fixing the symbols keeps the existing five-decimal behaviour intact.

For tests in `PAgentServerTest`, the first puts agent 7 on stage, sets its DB status to 0, and then holds `PAgentShowManager.class` itself to stand in for the scheduler. While the lock is held, it publishes the offline status and asserts that the rank is still 1 after a pause. Once the lock is released, it waits for the rank to become 0. The second test clears `pagent_pay` and checks that the shown duration equals `PAGENT_SHOW_TIME_BASE`. It then inserts a payment making agent 7 the whole total and builds the show under `Locale.GERMANY`, restoring the locale afterwards. It expects twice the base, assuming no complaints.